In the Discover screen's opus ranking grid, tapping a video cell should open the player on that same video. The grid puts full-width header rows above the items, and the click handling seems not to account for them, so a tap can open the wrong video. This needs fixing and pinning down with a test.

MyGridViewWithHeaderAndFooter wraps the real adapter in a HeaderFooterAdapter. Each header or footer takes a whole row: one real view plus empty spacer cells. Adapter positions count all of those cells. GridView's item-click path passes that wrapper position straight to the listener. A listener that indexes the opus videos by position is then off by the header cells, which is headers.size() times the column count. I want to fix this once in the grid by overriding performItemClick to subtract that offset. Adjusting each listener would mean every user of the grid has to know about the headers. I will update the class comment so it states that adapter positions include header cells but the item-click listener gets the item's own position. Taps on header-row cells would now produce negative positions, so how listeners handle those probably still needs a look.

The test opens the opus screen, whose videos are ordered s5 down to s1. It takes the refreshable GridView from the MyPullToRefreshGridView and performs an item click on the wrapper's last position. It then waits until PlayVideoActivity is current with tex_title showing "s1". Picking the last cell makes any header offset show up as the wrong title or a bad index.